The chained view helper's setters and getter carry an odd "2" suffix: setText2, setAdapter2, getText2, setError2 and others. Callers want the plain names, matching the Android methods they wrap, so screens read naturally and nobody has to remember the suffix.

ViewHelper exposes fluent wrappers: setAdapter2, setText2, setError2, setTextColor2, setBackgroundColor2 and getText2. Each checks the wrapped view's type (or, for the background colour, only that the view is not null) and forwards to the matching Android call, or returns an empty string for a non-text view in the getter's case. Why the "2" is there is unclear. Since ViewHelper is its own final class and not a View subclass, the plain names cannot clash with the platform methods. I rename them in place and keep the bodies and the fluent return of self() exactly as they are, so behaviour does not change. I choose this over adding aliases next to the old names, because that would leave two spellings for the same call.

Every caller has to move too. In DealActivity that means the title text and the list adapter. The same goes for HelpActivity, MaterialActivity, AboutFragment, ThemeSearchFragment (including getText for the keyword), ThemeDetailActivity, CommentListCallback, UploadProgressListener and QqTroopActivity. I still need to grep the project for any leftover "2"-suffixed call, because a miss only shows up as a compile error. A compile of the whole project is the real check. A quick UI smoke test should confirm the deal title and list still populate.